This verse player fragment, like its sibling verse fragments, is built on a base class named b.m.b.m. It hooks into that class through methods with short, unclear names such as S, k0, A0, z, s0 and k. Nobody reading the code can tell which lifecycle step or helper each one is. The comments have to refer to these names too. The fragment should be built on the standard AndroidX Fragment, with the usual lifecycle and helper names. Behaviour must not change: the layout, background selection, options menu, auto-play timer and pausing on leave all stay as they are.

Right now VerseFragment69 extends b.m.b.m. It overrides S(LayoutInflater, ViewGroup, Bundle) to inflate chapter_verses_fragment, bind its many static views, pick the background and the player colour, and start AutoPlayTimerChapterSix34 when no MediaPlayer exists yet. It overrides k0() to call cancelTimer and, if the player is playing, run onPlaybackComplete. Inside S it calls A0(true). It reads configuration and colours through z(), and gets SharedPreferences through s0(). In the play button's click handler it passes k() both to isNetworkAvailable and to MediaPlayer.create.

From where they are used, these map onto the standard fragment API. S is the view-creation hook, so it is onCreateView. k0 runs when the user leaves, so it is onPause. A0(true) enables the options menu, which is setHasOptionsMenu. z() returns Resources, so it is getResources. s0() is a context that is never null, so it is requireContext. k() is a context that can be null, so it is getContext.

The cause is simply the base type. As long as the class extends b.m.b.m, every override and helper call has to use these names. The javadoc on the static fields and on showSnackbar also has to say "each S call" and "only after S has run", and the timer comment names k0. I'll switch the superclass to androidx.fragment.app.Fragment, import it, and rename each override and call to its standard counterpart. I'll also update those comments so they name onCreateView and onPause.

I'm choosing a straight rename over keeping the odd names alive, for example through a local subclass that forwards S to onCreateView. A layer like that would only keep the obscure vocabulary around. The @Override annotations already on both hooks matter here. After the switch, an override name that is wrong will not compile, instead of quietly becoming an ordinary method that the framework never calls.

There are a few edge cases to watch.

- **Colours.** I'll keep getResources().getColor(int) without a theme argument. It is deprecated, but it does the same thing as the current z().getColor, and adding a theme could change what the player colours look like.
- **Context in the click handler.** getContext() inside onClick can return null if the fragment has been detached. That keeps whatever nullability the code has today rather than making it stricter.
- **Context in onCreateView.** requireContext() is fine there because the fragment is attached by then.
- **onPause order.** I'll keep super.onPause() as the first call so the order matches the current k0.
- **Untouched logic.** The orientation checks, the seekBar max of 100, the audio URL and the language branches should all stay exactly as they are.

This file is not the only one that needs the change. VersePlayerFragment74, VerseAudioFragment14 and VersePlayerFragment22 follow the same pattern and need the same switch. Some of them import b.m.b.m directly and extend m, so in those the import line itself has to change. VerseAudioFragment14 calls super.A0(true), which becomes super.setHasOptionsMenu(true). The remaining verse fragments probably need the same treatment, and I still need to check whether any caller refers to the old method names. The build also has to declare the androidx.fragment dependency, which needs a look.

A test should pin down the behaviour. Attaching the fragment should inflate the layout and register the options menu. With IsNightMode set, it should use back_5 and playerColorNight. With Background set to 1, 2 or 3 it should use the matching drawable, and any other value should give back_4. When there is no player, the auto-play timer should start. Calling onPause should cancel the timer and complete playback only when the player is playing, leaving a paused player untouched.